The Connect feed view model no longer lines up with the shared user model and the banner use cases it depends on. A connect user's completeness is now read as a property rather than called as a method. Locally cached Connect banners may be missing entirely, and the use cases that save used-gear, Connect, sale and app-only-deals banners accept a list that may be null. The feed needs to build against these shapes again and keep its current behaviour: an incomplete profile still counts as no profile, and a missing banner list still gives an empty carousel.

Right now the feed view model treats completeness as a method. It calls isComplete() on the connect user in loadPosts to work out `liked`, and again in hasConnectProfile. It also declares getConnectBanners as returning a non-null List<HomeData>, and the four save*Banners functions only take non-null lists. The user model now exposes completeness as a property, getLocalConnectBannersUseCase can return null, and the save use cases' Params accept nullable lists. So these call sites and signatures no longer match and need to follow.

For completeness I only switch to property access and keep the comparisons exactly as they are. In loadPosts, `liked` is still `isComplete == false`, inside the `let` that skips loading when there is no connect user. hasConnectProfile still compares `== true`, so a null profile and an incomplete profile both give false. For banners, I could call orEmpty() or use `!!` to keep the non-null return type. `!!` would crash whenever nothing is cached. orEmpty() would blur the difference between "nothing stored" and "an empty list", which may matter to the save side. The fragment already reads the banners with `?.sortedBy`, and its comment says a null list gives an empty carousel. So I make getConnectBanners nullable and pass nullable lists straight into each Params unchanged. Callers that pass non-null lists still compile, because the parameter type only widens.

The same kind of alignment has to happen in other places. ConnectHomeViewModel's getConnectBanners becomes nullable too. ConnectProfileViewModel and ConnectNetworkViewModel read isComplete as a property. The feed fragment calls getConnectProfile(), getConnectBanners() and loadSuggestedFriends(). I still need to check that every other caller of the save*Banners functions and getConnectBanners copes with the nullable types.

A test should cover hasConnectProfile in three cases: a null profile, an incomplete profile and a complete profile, expecting false, false and true. It should check that getConnectBanners returns null when the use case returns null and does not turn it into an empty list. It should also check that each save*Banners function forwards a null list to its use case's Params unchanged. Finally, loadPosts should fetch nothing when there is no current connect user.